The live screen's current-program lookup can hit null entries in the channel schedule list, because the schedule source may include them. Consumers should get a list of real schedules only, with the status and any error still passed through, so lookups keep working.

Today `ChannelScheduleAdapter.loadChannelSchedules` returns whatever `fetchSchedules` gives back. The fetcher probably returns a list whose entries, and the list itself, can be null. Yet the loader's declared type promises a list of non-null `ChannelScheduleDto`. A consumer such as the live program use case trusts that promise and can trip over a null entry. I want to fix this in the adapter, which is the one boundary between the two types. Filtering in every consumer would repeat the same guard in each place. I keep the status and exception as they are and rebuild the `CommonResult` with `data?.filterNotNull()`. On a failed load the data may be null, so the loader's result becomes `List<ChannelScheduleDto>?`. `ChannelScheduleLoader` has to change to match the override. Callers still need a look to make sure they handle null data. The KDoc needs updating too.

The test should join the use case to a stub fetcher through the adapter, the same way the Koin factory joins them. Its schedule list should start with a null entry. It should pin down several cases. The program on air on the stream's channel fills the direct label, start date and end date. A missing series title falls back to the episode title. Bounds are half-open: a program ending at 100 is over at 100, while the next one starting at 100 is on air. A time after the last program, or a channel with no schedule, clears the label. A failed load keeps the old label.